The life-progress screen no longer lines up with the shared helpers it depends on. The user session, the number wheel used by the age picker, the date-time picker's listener field, the type behind the stored life title, and the call that opens a web page have all moved or been renamed elsewhere in the app, so this screen is out of step and will not build. Please bring it back in line so that it behaves exactly as before: same title lookup, same age range, same picker handling, and the same guide page and title.

Right now this fragment still imports `UserSession` from the old `session` package and `NumberWheelPanel` from `wheel`. It casts the session target to `Preference` in two places: when it fills both title views, and when the second title view is tapped to edit the motto. It also assigns the date-time picker's callback through a field named `dateTimeListener`, and it opens the widget guide with `AdMsgRouter.openWeb`. Each of these refers to a name that has moved or been renamed, so the fragment is the odd one out.

The cause is a consolidation across the app. Other screens are being moved off `BrowserUtils.openUrl` and onto `AdMsgRouter.openWebPage`. `DayActionListener`, for example, now makes that call for cases 0 through 5, and new listeners such as `JieQiClickListener` and `IntegralItemClickListener` use it directly. Web opening therefore has one entry point, and `openWeb` here should become `openWebPage` with the same activity, URL and title arguments. In the same way, `UserSession` now lives under `app.user` and the number wheel is `app.wheel.NumberWheelLayout`, so I update the imports and every cast on `bottomDidlog.wheelLayout`.

I could add a thin compatibility alias, such as keeping `openWeb` or a `Preference` type around, instead of touching this file. That would leave two names for the same thing, though, and the other callers are already being rewritten to the new names. I would rather update this file directly so it matches them.

The session target cast changes from `Preference` to `MultiActionCallback`. I'm relying on that type exposing `getPreference(default, key)` with the same meaning. That is worth a quick look, because the cast is unchecked at compile time: if the object in `session.target` / `UserSession.current.target` isn't actually that type, the failure is a runtime ClassCastException when the view is bound or tapped. The arguments stay the same: the literal default "永远相信美好的事件即将发生！" and the key "LifeTitle", with the result still set on both `lifeTitleView1` and `lifeTitleView2` and read again before showing `PayConfirmDialog`. The picker listener is still a `CallbackRouter(24, this)` in both branches, now assigned to `listener`. I should confirm `DateTimePickerDialog` has no leftover field of the old name that might still be read instead.

Nothing behavioural should move. The age wheel keeps its formatter (`AppHelper`), its integer range of 1 to 150 with step 1, and its default of `age`. The header colour and button styling stay as they are, and the guide URL and the title "如何添加小组件" are unchanged. Beyond this file, any remaining references to the old packages, the old field name, or `openWeb` / `BrowserUtils.openUrl` elsewhere need to be updated together. Otherwise the build breaks in the next file instead.

For tests, the main guard is that the module compiles with the old names gone. After that I'd check behaviour in four places. Binding the fragment shows the stored life title, or the default when none is stored, in both views. Tapping the second title view opens the edit dialog prefilled with that title. The age picker offers 1–150 and starts at the current age. Choosing a date in either calendar branch reaches the callback routed with code 24. Finally, tapping `webButton` opens the guide page with its title through the shared web-opening path.